The monograph message ad view still reads the drug name through an accessor on the host activity's core object that the core type probably no longer offers, so the view likely fails to build. The wanted outcome is that click, view and close analytics keep sending the "Drug Name" property filled from the core's current title accessor, so tracking carries on as before.

In three places, AgileMessageAdView calls getDrugName() on hostActivity.getCore() to fill the "Drug Name" analytics property: in trackMmClick, in getMMViewProperties, and in the close-button touch path for MMHeadlineView. The core type appears to have changed its accessors. Related call sites elsewhere are moving from getBaseUrl to getUrl, from getPageId to getPath, from getName to getTitle and from getSelectorId to getDepth. So getDrugName is probably gone, and getTitle() now holds the same value. I am pointing each call at getTitle() rather than adding a getDrugName wrapper back on the core type, so this code follows the accessor set the rest of the project is adopting.

I keep the surrounding logic as it is. trackMmClick and the close path still fall back to "" when the title is null. getMMViewProperties still checks only whether getCore() is null, not the title itself, and that deserves a separate look. The property key stays "Drug Name", so downstream reports see no difference. A test should confirm that, given a core whose title is set, the click, view and close events each record that title under "Drug Name". Where the code tests the title for null, a null title should record an empty string.